GutenbergApiFactory is typed against c.b.c_2 and e.a.a_2, whose meaning is unclear. The component now wires factories through Dagger's standard Factory and javax.inject.Provider types, so this factory must accept and expose those types to compile and plug into the graph.

Right now GutenbergApiFactory implements c.b.c_2<GutenbergApiImpl>. Its field, its constructor and the static create all take an e.a.a_2<ApiHeaders>. Per its doc comment, each get() builds a new GutenbergApiImpl from a fresh provider.get(), with nothing cached between calls. The component is moving to dagger.internal and javax.inject.Provider. ApiHeadersFactory, EpubRepositoryFactory and SharedPreferencesStoreFactory are switching the same way. That leaves this class as a mismatch, so I swap the interface to dagger.internal.Factory and the provider type to javax.inject.Provider.

I considered adapting the old a_2 type at the call sites instead, but it would keep the unclear types alive for no gain. I use fully qualified names, like ApiHeadersFactory does, and leave get() and the no-caching behaviour alone. Whatever calls create or the constructor, probably DaggerAppComponent, still needs a look to confirm it passes a javax Provider. A test should build the factory from a counting javax Provider and check that two get() calls return distinct instances and hit the provider twice.